The generated fragment classes in the core API module, DateField among them, import response types from packages such as preconditions, api, graphql and fields. These packages are not the Apollo runtime the project builds against. Marshaller, ResponseReader, ResponseFieldMapper and ResponseField therefore fail to resolve, and the fragments cannot be compiled or used to read and write cached responses. The fragments should resolve against the Apollo Android runtime API and keep their read and write behaviour exactly as it is. Field order, fragment inlining and custom-type handling must not change.

DateField builds its marshallers from a Marshaller SAM type and imports ResponseField, ResponseFieldMapper and ResponseReader from packages named api and preconditions. Neither package belongs to Apollo's artifact. DateField has three marshallers, plus one on Fragments, and each writes fields in RESPONSE_FIELDS order. The definition's fragments are written inline into the parent writer. Fragments hands writeFragment a possibly-null marshaller from fieldDefinition. None of that logic is at fault. Only the symbols do not resolve.

The fix is to point the imports at com.apollographql.apollo.api for ResponseField and at com.apollographql.apollo.api.internal for ResponseFieldMapper, ResponseReader and the marshaller interface. In that package the marshaller interface is named ResponseFieldMarshaller, not Marshaller. So every marshaller() return type and SAM constructor has to be renamed. Adding a local Marshaller typealias would also compile, but it would drift from the rest of the generated code. A sibling fragment such as Activity also calls the .invoke form, so I'll use the real name everywhere. The casts to ResponseField.CustomTypeField for id and date already match Apollo's nested class and can stay. Other fragments, including MyVisitEventView, Activity, LiveStreamComponent, MediaField and the chat module's MessageLinkFragment, need the same import cleanup. MessageLinkFragment also needs its date type resolved and its custom-field cast pointed at CustomTypeField. LiveStreamComponent still casts to ResponseFieldType, so that probably needs a look too.

A test should marshal a DateField with a value and a definition, then read it back through the mapper and check that the result is equal. That pins the index alignment and the inline fragment write. A second case should leave fieldDefinition null, to confirm that writeFragment accepts the null marshaller and the definition round-trips with only __typename.